ChildLockManager keeps a private disposable for its requests that each call overwrites and then nulls out again, but nothing ever uses it to cancel anything. That suggests in-flight child-lock requests can be cancelled when they cannot. When calls overlap, it only points at the most recent one. This bookkeeping clutters fetching the child-lock state, verifying a PIN and toggling the lock. It should go, and the manager should simply fire these requests. Callers must see no change: their callbacks fire exactly as now, on success and on error.

Right now fetchChildLockState, verifyPin and setChildLockState all use the same pattern. They declare a local Disposable, subscribe, and store the result in the private childLockDisposable field. A doFinally clears the field, but only if it still holds that same subscription. As far as I can tell, the only code that reads the field is those identity checks. The field is private and I find no call to dispose() on it, so it never changes how a request runs. It exists only to track itself. It is also misleading: verifyPin running while a fetch is pending overwrites the reference, so even if someone later added cancellation, it would cancel only the most recent call.

One alternative is to make the field meaningful, with a CompositeDisposable and a clear or dispose method. That would change behaviour, because pending callbacks could be dropped. It would also need a lifecycle owner to call it, and I would have to find and wire that owner elsewhere. That is a separate decision. Today each request is effectively fire-and-forget, so I am making the code say so plainly. I will drop the field, the locals, the doFinally blocks and the now-unused Disposable import, and leave the chains otherwise as they are. setChildLockState keeps subscribeOn(Schedulers.io()), and all three keep observeOn on the main thread. The other two do not set subscribeOn, and that stays as it is. A lint rule about ignored subscribe results might flag this. If it does, that is worth checking, but it is probably fine in Kotlin.

Nothing else should need to change, since the field is private. Tests should pin down that every public path still reports back as today. checkChildLock should pass the resolved LockScreen to its callback, or SKIP on error. verifyPin should report isSuccessful, or false on error. setChildLockState should report isEnabled, or null on error. Overlapping calls should each still receive their own callback.